The error-highlight flick in AppUtils, which draws attention to an invalid field, currently freezes the UI, and the blinking never shows. Because it blocks the main thread, the screen stays stuck while it runs. It should visibly blink the field and then restore the field's original background, without blocking the UI.

The method scrolls the offending view into place with requestChildRectangleOnScreen and saves its current background. It then switches between the bg_flick_errors drawable and Color_Transparent, calling SystemClock.sleep(70) between each step, and ends by putting the saved background back. This probably runs on the UI thread, so each sleep blocks it. No frame is drawn between the changes, and the user most likely sees only the final restored background after about 210 ms of frozen UI.

I will schedule each later state with view.postDelayed at cumulative offsets of 70, 140 and 210 ms, which keeps the same timing without blocking. Posting on the view ties the callbacks to its message queue. One edge case: if the method is called again within 210 ms, the second call saves the flick drawable or the transparent color as its "original" background. A test should check that the background ends up as the saved one after 210 ms and that the method returns right away.